When a picture list fetch fails (no network, server error), nothing reaches the list screen's handler. The screen sits there with no signal, and the caller cannot react to the failure. Callers should be told when a request fails so the list screen can handle it cleanly.

Right now HttpService runs the GET on its own thread and, on success, sends a what = 1 message whose bundle carries the body under "msg". When an IOException occurs, it only logs the error and returns. The handler never hears about it. Callers like PictureListFragment therefore cannot distinguish "still loading" from "failed".

I want the failure path to send the same shape of message, still what = 1, with "msg" set to null. That keeps the existing contract and avoids adding a separate what code that every handler would have to learn. I'll note the null-on-failure rule in the class doc. The consequence is that handlers must tolerate null. PictureListFragment currently passes getString("msg") straight into JSONArray, so it needs to bail out when the value is null. Other HttpService callers probably need the same check. A test should confirm that a failing URL delivers exactly one what = 1 message with a null "msg", and that the fragment ignores it without crashing.